When a Dorratra's drive slot is empty, the note on its locked inventory rows should read "Locked: needs a drive". Today that note does not reliably match what the drive slot in the open menu actually holds, which misleads players about why slots are locked.

The screen draws a note, centred across the nine-slot width, on the row holding the first locked slot. It picks between "dorratra.ui.locked.no_drive" and "dorratra.ui.locked" by asking the entity's own drive container, through `dorratra.drive().isEmpty()`. On the client that container is probably not kept in step with the server, so the choice can be wrong. The menu's drive slot is what the player sees and what gets synchronised, so the note should follow it instead. I will check `!menu.getSlot(DorratraMenu.DRIVE).hasItem()`. That also ties the check to one specific slot rather than to the whole container.

I keep the row and centring maths as they are and change only the condition. For the test, I set the drive's item to `ItemStack.EMPTY` before opening the screen, then assert that "Locked: needs a drive" is drawn. A stale or unsynced view of the drive would make that assertion fail.